DeviceScanActivity's permission handling needs to be easier to read and maintain. The startup permission checks call an opaque helper, a.b.c.a.a_2.a, instead of the standard support-library permission check. Future maintainers cannot easily tell what it does, and it ties the activity to an unclear dependency. The three "Functionality limited" dialogs for coarse location, storage and fine location each use a separate dismiss listener, although they all serve the same purpose. I want the activity to use the ordinary support-library permission check and one consistent dismiss behaviour for these dialogs, with no change to what the user sees.

At startup, DeviceScanActivity checks three permissions: ACCESS_COARSE_LOCATION, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. Each check calls a.b.c.a.a_2.a(this, permission) and compares the result with PackageManager.PERMISSION_GRANTED. When a permission is missing, the code calls ActivityCompat.requestPermissions with request code 1, 2 or 3. A comment says these codes must match the cases in onRequestPermissionsResult. In those cases, a refusal shows an AlertDialog titled "Functionality limited", and each dialog uses its own dismiss listener: PermissionBackgroundDismissListener, PermissionWriteDismissListener or PermissionFineDismissListener.

The helper's name is unclear, but its call shape is clearly that of a self-permission check. ContextCompat.checkSelfPermission from the support library has exactly that shape and is the standard counterpart to ActivityCompat.requestPermissions, which the file already imports. I'll swap it in at all three call sites and add the android.support.v4.content.ContextCompat import. I won't inline a raw Activity.checkSelfPermission call, because that needs API level guards and ContextCompat already handles them. The request codes and the comparison against PERMISSION_GRANTED stay as they are, so onRequestPermissionsResult still receives codes 1, 2 and 3.

For the dialogs, I'll replace the three listeners with a single DeviceScanDismissListener built with the activity. That only works if the three existing listeners do the same thing on dismiss, so I need to read them before merging. If any one has behaviour specific to its permission, the shared listener has to handle that case too. The new class has to be created in another file, since only the constructor call lives here. After that, I should check whether the three old classes are referenced anywhere else, and delete them if nothing uses them. I should also check whether a.b.c.a.a_2 is still used somewhere before removing it.

Testing is mostly manual or instrumented. On a fresh install, each missing permission should still trigger a request with the right code. Denying each one should show its own dialog message, and dismissing the dialog should behave the same as before. Granting all three should show no dialogs.